The engine start and stop tasks no longer build against the current APIs they depend on. The engine configuration, the audio settings and the native audio stream controls have been reshaped elsewhere: booleans are exposed with "is" prefixes, audio settings use new names, and stream options are set through setter methods. The elapsed-time helper is now called on the timing object itself, and code outside the tasks needs to read each task's executor. Both tasks should compile and configure the engine exactly as before: same values, same log messages, same results reported.

StartEngineTask reads several options and pushes them into BizInterface and NativeAudioStreams before calling sipInitialize. It reads engineConfig.echoCancellation, engineConfig.vad, and audioSettings.logging, loggingThreshold, acousticEchoCanceler, noiseSuppressor, automaticGainControl and oboeQuirksManager. It writes five of the stream options as Kotlin properties on NativeAudioStreams. When it finishes, onPostExecute calls the free function describeElapsedTime(timing, "Engine start"). StopEngineTask does the same timing call with "Engine stop". In both tasks the executor is a private constructor property.

Those call sites no longer match their dependencies. The config now exposes isEchoCancellation and isVad. That fits a class declared with Java-style boolean getters, so Kotlin sees the "is" names. AudioSettings now names its fields isRtpLoggingAudioDevice, rtpLoggingThreshold, aecEnabled, nsEnabled, agcEnabled and oboeQuirksManagerEnabled. NativeAudioStreams apparently offers setLogging, setLoggingThreshold and the other setters in place of assignable properties. The setter names don't pair as getter/setter, so Kotlin's property syntax wouldn't resolve them, and I call the setters directly. describeElapsedTime has probably become a member or extension on the timing type. I'm also making executor public in both tasks. Something outside the tasks probably needs to reach it, perhaps a shared base or interface that declares it. That still needs a look before I settle on plain public rather than a narrower form.

I'm keeping the mapping one-to-one. Each old read becomes the renamed read with the same meaning, and each old assignment becomes the matching setter. The value 200 passed with echo cancellation stays as it is. So do the order of the BizInterface calls, enableOboeQuirksManager and the log text. The renames are not all obvious. logging becoming isRtpLoggingAudioDevice is the one I'd double-check, to be sure it means audio-device RTP logging and not some other logging switch. Mixing up aecEnabled, nsEnabled and agcEnabled would also compile cleanly, so I'll match each by meaning.

Other callers of the old AudioSettings names, the old NativeAudioStreams properties or the two-argument describeElapsedTime probably need the same update, and I need to search for them. A test should build the start task with distinct values for each audio setting. It should check that NativeAudioStreams receives each one on the right setter, that the config's echo-cancellation and VAD flags reach BizInterface, and that the start and stop tasks still log their elapsed-time messages and pass the result through to onResult.